Screens that ask for a light status bar lose their normal system UI: the navigation and status bars can end up hidden and the layout flags get scrambled. Dark screens lose their other flags too. Separately, the keyboard show and hide helpers crash when given a null activity or context. Both should behave sensibly.

The status-bar code reads window.decorView.systemUiVisibility and then applies bit 8192, which is probably the light-status-bar flag, with the operators inverted. In the light case it ORs in 8192.inv(), which turns on every other bit, including the hide-navigation and fullscreen flags, while leaving 8192 itself alone. In the dark case it ANDs with 8192, which wipes every existing flag and keeps only the light bit. So light mode should OR with 8192, and dark mode should AND with 8192.inv(). That way only that one bit changes and the caller's layout flags survive. A test should open a light-mode screen such as the maths map. It should assert that SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are still set there, and that HIDE_NAVIGATION and FULLSCREEN are clear.

In showKeyboard and hideKeyboard, the result of activity?.getSystemService or context?.getSystemService is cast with a plain `as InputMethodManager`. When the argument is null, that cast of null throws. A safe cast `as?` followed by `?: return` makes a null activity or context, or a missing service, into a no-op. I prefer that to a crash, and it keeps both signatures nullable for callers.